The default push notification code sets its builder with single-letter calls such as a(...) and b(...). These do not say which field they set. Readers can't tell large icon from small icon, or title from body text, and a wrong overload could go unnoticed. The calls should use the standard descriptive NotificationCompat.Builder methods, with no change in behaviour.

Right now DefaultPushNotifyHelper fills builderByType with overloaded single-letter calls. a(bitmap) sets the large icon, a(int) the small icon, a(CharSequence) the title, b(...) the content text and a(pendingIntent) the tap action. Which field each a(...) call sets depends only on argument type, and that is fragile and unreadable. I am switching these to setLargeIcon, setSmallIcon, setContentTitle, setContentText and setContentIntent. Neighbouring code like NotificationHelper, BxNotifyManager and the keep-alive service moves to setters such as setPriority, setAutoCancel and build() in the same way. That keeps everything on one API surface and avoids an ad-hoc wrapper.

Behaviour must stay identical. The empty-content fallback text remains. The VIEW intent built from taskBean remains. Request code 3 with FLAG_UPDATE_CURRENT still reuses one PendingIntent, and the builder still goes to BxNotifyManager.a().a(builderByType, 3). The title cast to CharSequence stays harmless. I should check that builderByType really is a NotificationCompat.Builder, or something exposing these names, in every switch branch. A test should pin down that the built notification carries the same title, fallback text, icons and content intent as before.